When I empty a note that is already stored and the refresh runs, the editor just goes back to idle and keeps showing the blank content. The code's own comment says that in this case the stored note should be reloaded, and that only a note that was never loaded should fall back to idle. An emptied existing note should come back as it is stored rather than leave a blank editor. This refresh routine should also use the same state and note names that the editor's other coroutines use, so they all read the editor the same way.

RefreshStateCoroutine first waits out any save in progress and returns early if the editor is already Saved. Otherwise it marks the state as Saving, stamps dateModified and builds the note. If the note has no content, it sets the state back to Editing whether or not a note was loaded. That contradicts the comment above the branch, which says reloadNote runs when a note exists and that this branch does not set idle. So for an emptied existing note the editor keeps the blank text and any later edit starts from nothing. The fix is to call reloadNote in the existing-note branch and leave the state change to that path. The null case still goes to idle.

At the same time I'm moving this routine onto the names the other coroutines now use. The states become NoteEvent.PendingSyncMarker, IdleMarker and SavedMarker, which map to Saving, Editing and Saved, and updates go through setState. The note work goes through ViewModelState.buildNote, hasContent, hasChanges and persistNote. I call persistNote instead of assigning the result of saveNote to viewModel.note myself. I still need to check that persistNote really stores the saved note back on the view model. The reminder save goes through noteStore.save, which forwards to fileStore.schedule. The id now comes from noteId(), so I have to confirm that it returns the same value the noteId property did.

A test should empty a loaded note and check that reloadNote runs and the state is not forced to idle. A second case should empty a note that was never loaded and check that the state ends at idle with nothing saved. Two more should pin down the existing behaviour: the early return once the editor is Saved, and a reminder note being saved again only while isEditing is true.